Several UI test classes each carry their own private helper for walking a view tree, written slightly differently each time: some return every view, some filter by id, one also drops hidden views. The copies are easy to let drift apart. Each test should share one depth-first walk of a view and its descendants, with no change in what any test finds.

In this black house test, a private View.all(id) builds its own recursion: it keeps the view if its id matches, then flattens the same call over a ViewGroup's children. MineActivityTest has the identical helper, and the other tests have near twins named all or views. All of them visit a view before its children, in child order. So one extension in the shared test utilities, returning the view plus all its descendants depth first, covers every case. Local id or visibility filters then become a filter over it: this class's all(id) keeps only matching ids, and MallActivityTest keeps its isShown check. The order stays what it was, so any first() or single() in a test picks the same view.

This class also drops its private next(Activity), which waits for a started activity and opens it, yet fightResult still calls next. That helper has to come from shared test code, and I still need to check where it lives. The existing tests, which should pass with only their helpers swapped, are the check here.